The damage procedures for the sweeping attacks carry leftover naming clutter. Variables are named `_setval` and `attckrange`, and there is a redundant `_entity0` alias that only duplicates `entity`. This makes the reach and area logic harder to read and tune. I want the locals named for what they mean and the needless alias gone, with damage, area, and exemptions behaving exactly as they do now.

Right now, while the "伤害" flag is set, the procedure projects a point 5 blocks along the entity's look vector from eye height. It builds an AABB at that point, inflates it by 16, and hurts every entity found there for 40 generic damage. Two kinds are skipped: the caster and passengers. The 5 is held in `_setval`, which says nothing about it. The 16 is held in `attckrange`, which is misspelled and vague, because it is the inflate radius used for the entity search and not an attack reach. `_entity0` is a plain copy of `entity` used only in the self-exclusion check. I will rename the first two to `distance` and `entityRange`, drop the alias, and compare against `entity` directly.

I'm keeping the AABB cube rather than switching to a real sphere or distance check. The existing comment notes that inflate(16) yields a 32-block cube, and changing that would alter gameplay, which is outside this cleanup. The same cleanup applies to the sibling procedure, which uses 10 forward, drops the point by 3, and inflates by 25. Other procedures that wrap a single use in a `_ent` block should be flattened in the same spirit. A test should confirm that the caster and passengers are still exempt, that an entity inside the cube still takes 40, and that one just outside does not.